The application-level Dagger component type is being renamed, but DialogFragmentInjector still takes and stores the old AppComponent type, so it no longer lines up with the rest of the injection graph. It needs to accept the renamed component so the dependency wiring compiles and stays consistent.

DialogFragmentInjector is an AndroidInjector<Object> that takes the application component plus a CallModule, keeps both in public final fields, and in inject casts the instance to CallBottomSheetDialog and copies both into locals. Its field, its constructor parameter and the local `app` are all typed as AppComponent. Many sibling injectors and providers, such as StartActivityInjectorFactory, AccountServiceInjector and ActivitySubcomponentFactory, are moving to CloudyaAppComponent. This class has to move with them, because callers will probably hand it the renamed component, and a type left behind would stop the build.

I only swap the type in those three places. The CallModule handling, the cast, and the ordering comment about going through e_2 before the dialog fields are set stay as they are. I am not adding an adapter or keeping AppComponent as an alias, since every sibling is switched directly. Whoever constructs this injector still needs a look to confirm it passes CloudyaAppComponent. A compile of the whole graph is the main check. A test could confirm that injecting a CallBottomSheetDialog still works and that other types still throw ClassCastException.